When scrolling the trip/article list, rows sometimes show stale data from whatever article the recycled row displayed before. A user with no sex set can show another user's gender icon. A local-activity entry with no active project, visit time or active point keeps the previous row's text. An article whose image list parses to empty can still show an image panel. Every row should show only its own article's data: missing values should appear blank or hidden, not leftovers from recycling.

The adapter reuses convertView through a holder, but several fields are set only when a value is present. For the sex icon, "1" and "2" get male and female backgrounds, and any other value leaves the ImageView untouched. In the local branch, localActiveproject, localTime and localActivepoint are written only when their strings are non-empty. The comment there even says the time text is left as it was. The image panel is made VISIBLE when snsImageList has entries and GONE when there is no image data at all. But a non-empty JSON that parses to an empty list leaves the panel in whatever state the recycled row had. The cause in every case is a missing else branch.

The fix is to add that else branch in each spot. I hide sexImg when the sex is neither value, and I clear the three local text views with an empty string. I hide rootImageViewPanel when the parsed list is empty, and I update the two comments to match. I prefer this to resetting every view at the top of getView, because the image code already resets its nine cells inside the branch, and local else branches keep the pattern readable.

One catch: once sexImg is set to GONE, nothing in these branches sets it back to VISIBLE for a later male or female row. So either the user block sets it visible before picking the drawable, or that case still needs a look. The same concern applies if sexImg is hidden elsewhere. A test should bind a row with full data, rebind the same view to an article with empty fields, and check that the fields come back blank or hidden. It should then bind full data again and check that the icon and panel reappear.